A post-draw call that arrives after the ByteBuffer render output has been released can crash, because the draw handler hits a delegate that has already been cleared. Late post-draw callbacks should be ignored quietly once the output is released, not throw.

Today, release nulls the `delegate` field and then queues a runnable that calls `release()` on the delegate it captured and quits the thread. `handlePostDraw`, however, reads `this.delegate` directly. A postDraw that is queued or arrives after release therefore hits a null field and throws a NullPointerException. The comment in the release runnable already admits this gap.

My fix is to have `handlePostDraw` copy the field into a local first, then forward the call only when that local is non-null. Reading it once means a concurrent clear can't land between the null check and the call. I'm leaving release as it is, so the captured delegate is still released exactly once. I'll also update the comment to say that late postDraws now skip the delegate. A test should call release, then deliver a postDraw, and assert that nothing throws and the delegate receives no draw call.